When a tag in a string-list card is tapped, the "tmp_extras" value sent with the link is wrong. It carries the raw index followed by a literal "1", so the third tag reports "7,21" instead of "7,3". Analytics need the tag's real position, counted from one.

In UICardStringListTarget, the click handler builds tmp_extras by concatenating strings. It puts "6" for search-related recommend or "7" otherwise, then appends ("," + index + "1"). Java reads that as string concatenation, so index 2 becomes ",21" and not ",3". The comment above it even describes this, which shows the behaviour was understood but is not what anyone wants. The fix is to group the arithmetic, (index + 1), so the addition happens before concatenation, and to update the comment to say the position is 1-based. The prefix logic and the openLink call stay as they are.

The test should pin down the exact string. I'll show a row of three tags with no search-related flag, tap the child at index 2 of ui_tag_list, idle the looper and read the started activity's intent. It should carry the third card's link and tmp_extras "7,3". That covers both the "7" prefix and the off-by-concatenation bug. Tapping index 0 would give "7,01" against "7,1" and tell the two apart less clearly.